When the app returns to the foreground during a call that was never minimised, the reopen logic in LifecyclerChecker assumes a saved minimise or aux-service intent exists and reads extras from it. With neither present it fails. It should simply reopen nothing, because the call screen still exists.

Right now the code takes the minimise service intent from MeetingController. If an aux service intent is set, it uses that one instead. It then reads "isConf" and "IS_VIDEO_CONF" from the chosen intent with no check. The comment says at least one intent must be non-null, but that doesn't hold when the call was never minimised. In that case both getters probably return null, and getBooleanExtra throws a NullPointerException.

The fix is small. After picking between the two intents, I return early if the result is null, and I reword the comment so the contract is honest. The aux intent still takes precedence. A null check inside each use would scatter the condition, and the early return says the intent plainly. It still needs a look whether the activity pushes that come earlier in the method should run when nothing is reopened. A test should cover three cases: both intents null returns quietly, the aux intent wins when both are set, and the minimise intent is used on its own.